Null-tolerant equality is spread across several helpers. Here the mood comparison goes through ObjectsUtil2.equal, while other classes use ObjectsUtil2.areEqual or ObjectEquality. Use one shared equality check everywhere so the behaviour is uniform and the ad-hoc helpers can be retired.

In CauseRule's case 1, mood maps to Boolean.TRUE for "great", Boolean.FALSE for "poor", and null for anything else. Both comparisons go through ObjectsUtil2.equal. Elsewhere the code uses ObjectsUtil2.areEqual or ObjectEquality.equal and ObjectEquality.areEqual, so one idea has four spellings. I want one source: kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls on either side. The switch is an import plus two call changes; the three-way mapping stays the same. The edge case is a null mood. I expect Intrinsics.areEqual(null, "great") to be false, so null should still give null rather than throw.

The same swap is being made in InsightEngine2, Formatter, HabitCatalog and HeadacheRepository. Once nothing calls ObjectsUtil2's equality methods or ObjectEquality, those helpers are probably removable, but I still need to search the project for remaining callers. A test should run case 1 with "great", "poor", another string, and null, and check the results TRUE, FALSE, null, null.